VoteFragment no longer lines up with the shared fragment base class, the recycler adapter's footer callback, the logger and the data-binding helper used elsewhere in the app, so the voting screen does not build. It should fit the same conventions the sibling screens (VotesFragment, SignatureActivity, RecverListFragment) are moving to. That covers presenter wiring, loading indicators, launching the drawing screen for a signature, and loading the signature image. Voting with a signature is a core flow, and one stale screen blocks the whole module from compiling.

VoteFragment extends BaseFragment with VoteSubmitPresenter and overrides attachPresenter, where it calls presenter.attachView with itself and the model. It binds its root view through a data-binding call written as e.a, which is unclear. Its footer binder implements onBindFoot. It passes context to ContextCompat and GlideImageLoader, calls showLoading(msg), hideLoading() and startForResult, and logs verification input through Logger. The neighbouring screens are being moved to one vocabulary: initView/initData for setup, presenter.attach, hideProgress, showLoadingDialog, activity as the context holder, and the descriptive DataBindingUtil import. VoteFragment is the one still using the old names, so it probably no longer overrides or resolves against what the base class and helpers expose.

The fix is to rename each call site, not to add shims to the base class. Keeping adapters for the old names would leave two vocabularies alive, and the other screens are already dropping them. The presenter attach goes into initData, not initView, because this fragment already overrides initView to do the binding and build the adapter. VotesFragment attaches in initView, but there is no second initView slot here. I still need to check that the base class calls initData before any code that touches the presenter, probably around the time initView runs. If it calls initData after the adapter's callbacks can fire, a footer interaction could reach an unattached presenter.

The binding call becomes DataBindingUtil.bind(rootView), cast to FragmentVotesBinding. The footer callback is renamed to onBindFooter to match RecyclerAdapter.FootBinder. With the wrong name, the anonymous class would fail to implement the interface, or would silently stop being called if the old method were kept as a default. Both Glide calls that load the signature file, the one in the footer binder and the one in the result handler, switch from context to activity. So does the WRITE_EXTERNAL_STORAGE permission check in requestSignature. Activity is the field this fragment already uses for the adapter, so the change is consistent. The draw screen is launched with startActivityForResult4 under the same request code, 101, so the existing result handling keeps matching.

One edge worth noting is onError2. It now calls showLoadingDialog(), which takes no argument, so the msg it receives is no longer passed anywhere, the same as in SignatureActivity. VotesFragment instead routes its message to showToast. I want to look at whether an error should really open a loading dialog here rather than surface the text. onFinish maps to hideProgress, which matches the other screens. onInputComplete keeps resetting resendPending and calling submitSignature; only the logger class becomes Logger2.

Other files have to move in step. SignatureActivity, VotesFragment and RecverListFragment get the same treatment. The base classes, RecyclerAdapter.FootBinder, Logger2 and GlideImageLoader must expose exactly these names, and I will confirm each one resolves rather than assume it. I also need to confirm that startActivityForResult4 on the fragment really routes the result back to this fragment's handler, since VotesFragment goes through activity.startActivityForResult2 instead.

Tests should check the following. The fragment compiles and the presenter is attached before any submit. The footer's onBindFooter runs and loads an existing signature path into signatureImage, and skips loading when signaturePath is empty. The checkbox reflects agreeChecked. requestSignature asks for storage permission when it has not been granted and otherwise opens DrawActivity with code 101. A returned path is loaded into the footer binding when that binding is not null. onInputComplete clears resendPending and proceeds to submitSignature.